Several places that build network requests pass the HTTP method as a bare number, such as 0 for GET, 1 for POST or 7 for PATCH. A reader can't tell which verb is meant, and a wrong digit would slip through review. Each call should name the HTTP verb it means, with no change in behaviour.

In this fragment, the virtual-number lookup builds a PriridexGsonRequest with a literal 0 as its first argument, followed by the "/vn/vnpractice" URL and VirtualNumber.class. The 0 means GET only by Volley's convention, and nothing at the call site says so. The other request sites have the same habit: 0 for GET, 1 for POST, 7 for PATCH. Some carry comments like "// GET" or "Method 1 is a POST request", and some don't. I'll use the Request.Method constants from com.android.volley.plus, importing Request where needed. Those constants are the library's own definitions, so this reads better than adding local constants or relying on comments that can drift.

The value passed has to stay the same. Request.Method.GET should equal 0, and likewise POST and PATCH should equal 1 and 7. That's worth confirming against the library before relying on it. Behaviour shouldn't change at all. A test can check that the virtual-number request still reports GET as its method and that the PATCH call sites report PATCH.